When users hit the attachment limits on the add-attachment screen (more than one audio recording, more than five images, or more than one video), the toast shows a raw key such as "ASSIST_MAXIMUM_LIMIT_REACHED" instead of a readable message. These toasts should show the proper translated text for the user's language, as the rest of the app's messages do.

In AttachmentAddActivity, the three limit checks count existing attachments by MIME type: "audio/m4a" with a limit of 1, "image/jpeg" with a limit of 5, and "video/mp4" with a limit of 1. When a check trips, it passes the resource key string straight to AppHelper.showToast and returns true. Nothing turns that key into text, so users see the identifier itself. The fix is to resolve each key through AssistHelper.getLocalizedString(this, key) before it reaches the toast. The counting logic and the return values stay as they are. The same literal-key bug appears in TicketListFragment's no-internet toast, which gets the same treatment, so the approach stays consistent across the app.

I could change showToast to localize its argument itself, but it probably gets free-form text from other callers as well, so resolving at each call site is less risky. If getLocalizedString has no entry for a key, what it returns still needs a look. A test should add a second audio clip, a sixth image and a second video. Each time it should check that the attachment is refused and that the toast shows the localized text, not the key.